The account services module still refers to its drawable holder as DrawableRes2, and PrivacyDialog imports a clickable-span class from a click package. Both names look like leftovers next to the plain StringRes and LayoutRes holders, and the span class sits apart from the rest of the span helpers. The module should use consistent, unsuffixed names so readers can find resource holders and span utilities predictably and callers stop depending on the odd names.

PrivacyDialog takes two things from oddly named places. In onCreate it sets the window background from DrawableRes2.dialogBackground, and its link helper attaches a LinkClickableSpan from the click package over start..end with SPAN_INCLUSIVE_EXCLUSIVE. The object in the logic package only holds resource constants such as dialogBackground. It sits beside StringRes and LayoutRes, so the "2" suffix is unclear and inconsistent. I'll rename the object to DrawableRes, leaving its package and constants as they are. On the span side, PrivacyDialog will build a LinkSpan from a span package instead, passing the same color and onClickListener. The other span handling stays as it is: the RelativeSizeSpan(1.1f) when isUpSize is set, and the inclusive-exclusive flags.

The rename only works if every reference moves with it. AliAuthBuilder and AliAuthConfigurer both import DrawableRes2 and use agreementIcon, so both need updating. Any other holder of the old names breaks the build rather than failing quietly, so I'll search the project for DrawableRes2 and LinkClickableSpan. That only holds if I don't keep a typealias for the old names, and I won't, because that would bring back the confusion this change removes. I still need to confirm that LinkSpan takes the same (color, listener) arguments and keeps the same click and underline behavior as the old class. A test should check that the privacy text's link ranges still carry a clickable span that calls the listener. It should also check that the dialog background resource is unchanged.